In InterpretationTextFragment, the result of getParentFragment() is cast to InterpretationFragment and stored in local variables named "activity". The class doc comment and several inline comments also speak of "the activity's interpretation", "the activity's language" and marking "the activity" as changed. That is misleading. The object is a parent fragment, not an Activity, and a reader could wrongly assume Activity lifecycle or context behaviour. The naming and comments should say what the object actually is, with no change in behaviour.

The fragment reaches its InterpretationFragment in four places, each through a fresh cast of getParentFragment(). One is in the setup that picks the Quote by index. There it reads showAllInterpretations, interpretation.entries, entriesByLanguage and language. Another is in the SeekBar's onStopTrackingTouch. A third is in the TextWatcher's afterTextChanged, and both of those set saved to false and enable storeButton. The last is in the loop that finds the maximum rating across entries. Every one of these locals is called "activity". The doc comment on the class and the comments about index selection and drag handling repeat that word. None of it holds an Activity, so the name tells the reader the wrong thing.

The fix is a rename to "parent" in all four spots, plus rewording the comments to say "the parent's". I could instead pull out one helper or field that caches the parent fragment. That would cut the repeated casts, but it changes structure. Caching in a field could also hold a stale reference if the fragment gets re-parented. It's not worth the risk for a naming fix, so each call site keeps its own getParentFragment() cast.

I have to watch the scopes. The setup method and the rating loop are each in method bodies, and both name a local "parent". I need to check that those two declarations are not in the same block, or the compiler will reject a duplicate. As "activity" they already compiled, so the blocks must differ, and renaming both keeps that true. The anonymous listeners declare their own final locals, so they don't clash. I should also make sure "parent" doesn't shadow a field or a Fragment member that this code relies on. I don't know of any, but the class still needs a look. Nothing outside this file should need to change, because these are all locals.

Behaviour stays the same. The existing checks still apply: the index-to-quote mapping under both values of showAllInterpretations, saved becoming false and storeButton turning enabled after a drag or a text edit, and the rating scaling so the top-rated entry shows 5 stars. Any test that already covers those cases should pass without changes.